The name-input dialog and its sibling dialogs no longer compile, because view lookups now come back as possibly-null views and the code calls methods on them directly. The project needs to build again with no change in how these dialogs behave or look.

In this dialog's setup, `findViewById<EditText>(R.id.etContent)` is used straight away. It prefills the name with the cursor after the last character, and the confirm handler reads its trimmed text. The cancel and confirm TextViews get their click listeners the same way. The lookup probably now reports a nullable type, so each direct member access is a compile error. The sibling dialogs break the same way. `DialogUpdate` also has to override the layout id as a function instead of a property, so the base class contract probably moved too. That part still needs a look.

I'll assert non-null at each call site. A safe call would quietly skip a missing view and hide a layout mistake. Caching the views in fields would restructure every dialog for no gain. With the assertion, a wrong id still fails loudly.

A test should pin down three things:
- A non-empty name is prefilled with the selection at its length.
- Cancel still calls `onClickListener` and then dismisses.
- Confirm passes the trimmed text, even when it is empty, to `resultListener` and then dismisses.